On the stock report screen, asking the user to turn on GPS opens the system location settings screen and also shows the in-app location resolution dialog, so the user sees two prompts at once. Only the in-app dialog should appear. Separately, if the screen is closed before the GPS service finishes connecting, the service connection is never released. That leaks the connection and can keep the service alive.

Right now askUserForGpsActivation launches an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and right after that it calls startResolutionForResult on gpsLocationService.getGpsStatus(). The result of that resolution is meant to come back in onActivityResult. The settings activity comes up next to the resolution dialog and undercuts it. The resolution dialog already lets the user enable location in place, so I'll drop the settings intent and its Settings import rather than choose between the two flows.

The other problem is in onDestroy. It unbinds only when isGpsLocationBound is true, but that flag is set only in onServiceConnected, and binding finishes asynchronously. If the activity is destroyed between bindService and the callback, we skip unbinding and the connection leaks. What really matters is whether bindService returned true, because the system holds the connection from that point on. So I'll store its return value in a new isGpsBindRequested field and key the unbind on that. I'll reset both flags afterward. If bindService returns false, we correctly never unbind, which avoids the IllegalArgumentException the existing comment warns about. Tests should check three things: destroying the activity before onServiceConnected still calls unbindService, a failed bind never calls it, and requesting GPS activation starts only the resolution flow.